The `pending` set in AppConfig2 is a plain HashSet, but it is shared with work running on the class's four-thread executor. Concurrent adds and removes can corrupt it or lose entries. Access to `pending` needs to be thread-safe so in-flight tracking stays reliable.

AppConfig2 holds a public `pending` set next to an `executor` built with `Executors.newFixedThreadPool(4)`. `pending` probably tracks in-flight downloads, and download tasks on that pool most likely add and remove entries at the same time. A bare HashSet gives no guarantees under concurrent mutation, so entries can be lost, stale ones can linger, or the internal table can end up broken. That breaks any "already pending?" check.

The smallest fix is to wrap the existing HashSet with `Collections.synchronizedSet`. The field type stays `Set<String>`, so callers need no changes. `ConcurrentHashMap.newKeySet()` would also work, but the wrapper is enough here. One edge case remains: iterating the wrapper still needs a manual `synchronized` block, and check-then-add sequences are not atomic. I should look at call sites and rely on the boolean returned by `add` where possible. A test should hammer add and remove from many threads and assert the set ends with exactly the expected contents.